Quota notification emails to course instructors go out only when a course has a soft disk-quota limit. A course with only an absolute limit never triggers an email, even when its usage exceeds that limit. Instructors should be notified whenever usage passes either configured limit.

Right now the whole email block in QuotaNotificationTask is guarded by `soft > -1`, so `-1` acts as "no limit set". When only `abs` is configured, the inner check that compares diskUsage against abs and calls sendEmail with "abs" is never reached. The comment even says an absolute limit on its own sends nothing, and that is the behaviour I want to remove.

I'll widen the outer guard to `soft > -1 || abs > -1`. Once I do that, the soft branch can run when soft is -1, and since any positive usage is greater than -1 it would send a bogus "soft" mail. So that branch also needs its own `soft > -1` check. The abs check sits between these two and probably already tests diskUsage against abs. It needs a look to confirm it guards abs being set; otherwise soft-only courses could misfire. The isEmailSent flag still stops a second mail when both limits are exceeded. Tests should cover abs-only over the limit (one abs mail), soft-only over (one soft mail), both exceeded (only the abs mail), and neither set (no mail).